When another screen returns a result to the task list (a task's status, assignees, due date or priority changed, or a new status or category created), the list only redraws. The change is not applied to the tasks or sections shown, so the board can stay stale until a manual refresh. When the list is grouped by category, the title should also show the right category name. These results should be applied to the list's data as they arrive, so the list reflects what the user just did without reloading.

The task list's result listeners, keyed "zTaskDetail_status", "TASK_ASSIGNEE_UPDATE", "EDITED_ASSIGNEES_LIST_MULTIPLE", "TASK_DUE_UPDATE", "statusCreation" and "categoryCreation", mostly just call notifyDataSetChanged. Only the status key updates a task, calling updateSectionTaskStatus. TaskListResultHandler already holds the per-result logic: choosing the group-by, updating a task's priority and due date, saving sections, and updating the title for category grouping. I want the screen to route each result through it with an index that picks the result's kind, then redraw.

The handler is written against Java-style accessors such as getChoosenGroupBy, getCategoryName, getTASKID, setPRIORITY, getSourceList and saveTaskList. The models and the view model it reads appear to be Kotlin and expose properties instead, so those calls probably don't resolve. I could rewrite every call site to property syntax. That would touch most of the handler's body and risk slipping on logic I am not trying to change. Instead I'll add file-private extension accessors that map each Java-form name onto the property. They stay private, so the handler body stays as written and no other file sees them.

Two mappings are judgement calls and need checking. getSourceList becomes bucketListState, and saveTaskList becomes updateSections, on the view model. I still need to confirm that bucketListState holds what the handler iterates, and that updateSections persists sections as the grouping's preference. A mismatch there would compile but do the wrong thing.

There is one real bug in the title update. It reads getTaskDetailsSource and casts its data to CategoryResponse. Task details are not the category response, so the cast is wrong. It should read categorySource instead. I'll cast that value to ApiResult<*>? because its declared type may not be ApiResult. If categories haven't loaded, the value is null and response ends up null, so the existing null handling has to cover that path. A value of some other type would make the cast throw, so I should confirm what categorySource actually holds.

On the screen, each listener builds a TaskListResultHandler with index 6 through 11 and invokes it with the key and bundle before redrawing. The creation listeners still call changeGroupBy afterwards. The screen and handler indices must agree. A test should deliver each key and check three things: the matching effect is applied (status, priority and due date land on the right task, and sections are saved), the list is redrawn, and with category grouping the title takes the name from the loaded categories. It should also cover categories not yet loaded, where the title update should not crash.